In the product detail tests, four places sign the member in by writing the same user into Hawk with the same inline JSON (id 9, seller level '1', seller status 1). These are three tests (the Taobao authorisation dialog on a CPS buy, favouriting, adding to cart) and the group-goods helper. If that seller fixture changes, all four copies have to be changed alike, and a slip would leave the tests using different users without anyone noticing. The sign-in should be defined once and read plainly at each use. The tests must behave exactly as they do now.

Right now each of those tests starts with the same Hawk.put("user", ...) call, and groupGoods() makes it too. The call builds a User through Gson from the literal {id:9,disSellerLevelId:'1',disSellerStatus:1}. The four copies are the same, so nothing fails today. The cost shows up when a test is read or the fixture changes. The reader has to work out from the JSON that this is "a signed-in seller", and any change to the user has to be made in four places.

I'll add a small private static helper in this test class, next to the other private helpers near the end of the file. It will hold that one Hawk.put line, with a short doc comment saying it signs in a member who is a seller. Each of the four sites will call it instead. I'm keeping it inside this class and not moving it up into GoodsScreens. It would probably be useful in other subclasses, but I'd need to check whether they sign in someone else before sharing it. Keeping it local also keeps the change small. It has to be static because groupGoods() is static.

Order matters in one place. In groupGoods() the sign-in comes after useStandIn(DATA + "/group") and before the activity opens. In the CPS test it comes before useStandIn. I'll leave each call exactly where the inline code is now, so Hawk is set before the detail screen reads the user, as it is today. The JSON string has to be copied exactly, including the quoted '1' for disSellerLevelId and the numeric 1 for disSellerStatus. Otherwise the User the screens see could change without any warning.

No new test is needed, because this is a pure refactor. The existing tests should still pass unchanged. They cover the authorisation dialog after the 1016 refusal, the collect request, the cart request, and the group-goods screen showing 发起拼团. I should check that Gson, User and Hawk are still used at the new spot so no import becomes unused.